The birthday picker dialog builds its year, month and day lists with variable names that say nothing about their contents, such as `nums`, `intlist`, `ints` and `dayss`. It also wraps string concatenations in `String.valueOf`, which has no effect. This makes the date-building code harder to read and review than it should be. I want the dialog cleaned up so the names say what they hold and the redundant conversions are gone. Nothing a user sees may change: the same year range, the same zero-padded months and days, and the same confirmed birthday text.

The dialog fills its year picker from 1940 through the current year inclusive. It computes the count as `currentYear - 1940 + 1`, collects the years as strings in a list, copies them into an array and hands that array to `yearPicker.setDisplayedValues`. The max index is the array length minus one. The day list starts as "01" to "31", and `updateDays` rebuilds it into `dayss` before passing it to `dayPicker.updateDisplayedValues`. The names `nums`, `intlist`, `ints` and `dayss` suggest integers or plural noise, while the values are year strings and day strings. A reader has to trace each one back to learn what it holds.

There is a second, smaller issue in four places. A concatenation such as `"0" + i`, `"0" + (newVal + 1)` or `year + "-" + month + "-" + day` already yields a String. Wrapping it in `String.valueOf` returns the same string and only adds clutter. The calls on bare ints, like `String.valueOf(i)` and `String.valueOf(newVal + 1)`, do convert something and stay as they are.

I am keeping this strictly to renames and dropping the no-op wrappers, scoped to this one file. The loop that pads days could also use `DateUtils.padTwoDigits`, which `updateDays` already uses, and the month and day listeners could too. Doing that would change more logic than a readability pass should, so I leave the padding branches as written. For the same reason I keep the `toArray` pattern that preallocates an array and reassigns it, and I leave the hard-coded 1940 alone, since each of those would be a separate decision.

On edge cases, removing the wrapper around a string concatenation cannot change the result. `String.valueOf` on a String returns that same string, and a concatenation is never null, so there is no "null" text to worry about. The renamed variables are all locals, either inside the method that builds the pickers or inside `updateDays`. No field, listener signature or public name changes, so nothing else in the project should need edits. I should still make sure no other local in those scopes already uses `yearCount`, `yearList`, `years` or `dayValues`.

A test should pin down behaviour that must stay identical. The year picker's displayed values should start at "1940" and end at the current year, with a max value of the count minus one. Choosing month index 0 should give "01" and index 11 should give "12". Day selections should likewise pad below ten. Confirming with year, month and day all set should produce `birthText` in the form year-month-day.